When getVideoFirstFrame grabs the first frame of a video, it never releases the media metadata retriever it creates. Each call holds on to native resources, so repeated thumbnail extraction can leak memory or file handles. The retriever should always be freed, whether the frame is obtained or the call fails.

Right now getVideoFirstFrame creates a MediaMetadataRetriever through reflection as a local inside the try block. It calls setDataSource on it, pulls the frame, and on any exception logs and returns null. Nothing ever calls release, so the retriever's native resources linger until finalization, if they are freed at all. Because the variable lives inside the try, nothing can reach it after a failure either.

I'll move the variable above the try and call release from a finally block, so cleanup runs on success, on a bad uri and on an invoke error. Calling release has to go through reflection too, to match how the rest of the method reaches the class. I'll guard it with a null check, since newInstance itself may fail. Its own exceptions get caught and printed so a failed release never hides the returned bitmap. A test should check that the bitmap is unchanged and that release runs on both the success and the failure paths.